Deleting one bendpoint from a connection whose port has several bendpoints can leave the wrong one in the saved model file. Only the bendpoint whose dimensions match the one being deleted should disappear from the XML, so the reopened diagram shows the same route as the editor.

In removeBendpointForPort, the loop visits each BendPoint element and takes its port from the parent node. It fills d1_h, d1_w, d2_h and d2_w from the attributes of that same bend_el. The d1 and d2 arguments, which describe the bendpoint being removed, are not used to build these strings. So the dimension strings always describe whichever element is current. Any check against them probably passes for every bendpoint under the port, and the first one found is removed instead of the requested one. I will build the four strings from d1 and d2 using the same + "" form, so they can be compared against the element's stored attributes. This assumes the attributes were written in that same text form, which I still need to check where bendpoints are saved. If they differ, parsing the attributes to integers would be more robust.

I also need to look at the rest of the loop. I want to know how it compares these strings, and what role index plays when two bendpoints on one port have identical dimensions. I will update the doc comment so it says a bendpoint is matched by its dimensions. A test should create two bendpoints with different dimensions, delete the second, save, and check that the file still holds the first.